The listener callback that passes a parsed payment entity from the web pay handler to the article detail screen is called `v0`. That name says nothing about its purpose, so the pay flow is hard to follow and maintain. Give it a descriptive name everywhere it is declared, implemented and called.

Today `ArticleDetailActivity` implements `ArticlePayEntityListener.v0(function, payEntity)`. It stores the callback and the `JsPayEntity` so that `createOrder` can later read `payEntity.getBizType()` and related fields when it builds the order. `CallPayHandler` calls `v0` on its parent when the parent implements the listener, and it does this before `startPayTask`. The name `v0` hides that role. The comment in `createOrder`, which says payEntity must be stored through `v0` first, only shows how opaque the name is. I'll rename the method to `onPayEntity` in the interface, in this override, at the call site in `CallPayHandler`, and in that comment. Behaviour does not change.

Anything else that implements or calls `ArticlePayEntityListener` probably needs the same rename, or it won't compile. I still need to check those. The ordering matters: `onPayEntity` must still run before `startPayTask`, because `createOrder` dereferences `payEntity`. A test could confirm that a pay call reaches the activity's `onPayEntity` before an order is created.